When I restart the application with Local Search turned off, devices that sit directly at the top level of the saved device list, not inside any group, do not appear in the device tree. Groups from the saved list show up, but those top-level devices stay hidden until something else happens to refresh the tree. After a restart, the device pane should show every saved device right away. A top-level device should appear at the root of the tree, listed below the groups, without any extra action from the user.

The startup path with Local Search off goes like this. Login loads the saved list through DeviceLoadAndSaveTools, which puts the groups into DeviceTreeModel. Then the main window builds a DevicePane. In its constructor, DevicePane walks the agents held by the devices manager and calls addAgent on the tree model for each one. After that it registers itself as a device listener. Nothing else places those devices in the tree later. So whatever the tree shows when the constructor ends is what the user sees.

Calling addAgent from the constructor seems to update only the model's node structure. The JTree that DevicePane builds is probably never told about those insertions, and the root row is never expanded. A device whose parent is the root group therefore has a node in the model but no visible row. Devices inside a group fare a little better only because the group node is already there when the view is built. I suspect the missing refresh is the whole story, not any fault in how the loaded list is parsed.

The smallest fix belongs in DevicePane, right after the loop over agents. There I call updateTreeUI() so the view picks up the nodes that were just added, then deviceTree.expandRow(0) so the root's children show as rows. I considered firing structure-change events from addAgent itself. But addAgent is also used on the live discovery path, and I don't want to change its behaviour everywhere just to fix the initial build. Refreshing once, after the bulk load and before the listener is registered, keeps the change contained. It also avoids redrawing once per device.

On row order: row 0 is the root and the group is a child of the root. The group stays collapsed, so the top-level device should land at row 2, directly below it. If the view were not refreshed or the root were collapsed, getRowForPath would return -1. That is the failure I expect the test to catch.

The test has to replay a restart faithfully. First it clears the tree root, the root group's child list and the devices manager, then adds a group and a device whose pid is the root group's id. It saves to a temporary file, clears everything again, loads the file, logs in as admin and builds a DevicePane on the event thread with invokeAndWait. It then finds the device node by id and asserts that its row is 2. Because the pane registers itself with the topology service and the devices manager, the test removes it from both afterwards so it does not leak into other tests. The test needs imports for DevicePane, SwingUtilities and TreePath.